Every screen test class repeats the same setup by hand: it keeps a StubServer field, starts a server and signs in as user 1 with "token1" before each test, and stops the server afterwards. The group-detail test is one of these classes. I want that boilerplate gone. The setup and teardown should live in one shared place, so it cannot drift from class to class and new tests get it for free.

At present QunDetailTest declares its own `server` field. Its @Before calls ScreenHost.startServer() and ScreenHost.signIn("1", "token1"), and its @After stops the server. The same pair shows up almost word for word in MeScreensTest, UserInfoActivityTest, PostsTest, RegisterActivityTest, PositionListsTest and PublishActivityTest. I'll put it into ScreenHost as a JUnit ExternalResource, so each class holds a single @Rule field. A shared base class would also work, but several classes already keep their own @Before for building the activity. A rule composes with that, and with the Robolectric runner, better than inheritance does. Rules run their before() ahead of the class's @Before methods, so the server is already up and signed in by the time RegisterActivity or PublishActivity is built.

The rule has to expose a public, non-final `server` field. Some tests reach into it directly. The reflective `db` helper reads the stub's database through it, and PublishActivityTest checks `baseUrl()`. showAllOpensListsWithAdminsAndHolder stops the server, starts a new one, assigns it back to `phone.server` and signs in as user 3. Because the new server is stored back on the rule, after() stops that one and not the stale one. PositionListsTest and PublishActivityTest stop the server mid-test, so stop() has to tolerate a second call. That is probably already true, given those tests already stop it a second time through the same @After. Unused imports of After, Before and StubServer need to go where they become dead. The existing tests are the check here. They should all still pass unchanged in behaviour.